The geothermal generator does not generate anything. Lava cells or buckets placed in its fluid slot are never emptied into the tank, and the lava already in the tank is never turned into EU. There is a second problem: when the tile is set up for its level after loading, the tank is rebuilt empty, so any saved lava is lost. The generator should accept lava containers and put the empty ones in its output slot. It should burn lava for energy at the rate its level's config gives. It should also keep its lava across reloads.

Right now initSettings reads the level's config and sets multiplier, defaultFuelConsume, the energy capacity and tickRate. It also builds a new resourceTank every time it runs, and its own doc comment says that anything held before the call is dropped. If initSettings runs after NBT has been read, which is probably the case when the saved level is applied, the loaded lava is lost. The fix is to create the tank only when resourceTank is null, and otherwise just call setCapacity with the level's value. I also need to set fuelConsume from defaultFuelConsume, or it keeps whatever value it had before. I should check whether a tank holding more than the new capacity needs any handling. FluidTank probably leaves the extra fluid in place.

The parent TileEnergyGenerator now runs the generation loop in updateEntityServer. It asks nextEnergyAmount and, if the buffer has room, counts tickRate ticks, then calls consumeFuel and adds the energy. Both hooks do nothing by default, so this class has to supply them. A run needs fuelConsume mB in the tank and yields fuelConsume * BALANCED * multiplier EU. consumeFuel drains fuelConsume. I'm overriding the hooks instead of writing a separate tick loop here, so the tick counting, the buffer check and the charge slots stay shared with the other generators.

Draining containers happens before super.updateEntityServer, so lava poured in this tick can feed the run in the same tick. I'm using FluidContainerRegistry for both the fluid and the empty container. The rule is all or nothing: if the tank can't take the whole amount on a simulated fill, or the output slot can't take the empty container, nothing moves. A container with no registered fluid gives null, and I return early in that case. This probably also covers an empty slot, but I should make sure the registry call on a null stack doesn't throw. Items that have no empty form, where drainFluidContainer returns null, are simply used up. The stack is decremented and the slot is cleared when it reaches zero. I'm not checking whether the fluid is lava. I rely on the tank, created with LAVA, to refuse other fluids through its fill, which still needs a check against how FluidTank handles a mismatched fluid.

A test should put a lava bucket in the slot and check that the tank gains its contents and the output holds an empty bucket. It should tick past tickRate and check that energy rises while the lava drops by fuelConsume. It should also check that a container is left alone when the tank is nearly full, and that saved lava survives a reload.